The code refers to the category/item concept under two names: most signatures and collections use Category2, while Item2 already exists and is special-cased in places such as the choice lookup. Callers end up working with two types for one idea, and signatures across the level table, rule registry, reports, exporter and UI do not line up. I want Item2 to be the one type used everywhere a category is passed, stored or returned. Behaviour must not change: level resolution, choice selection, requirement checks, caching and writeback should give the same results as today.

LevelTable holds per-(entity, scope) levels and choices keyed by category. Every entry point types its category as Category2: setLevel, getLevel, clearLevel, resolve with resolveUncached, searchUp and searchDown, recordChoice, choose with its helpers, and isBlocked and isSatisfied. The resultCache NestedMap is keyed by Category2 too. Item2 already appears here, but only in lookupChoice, which checks whether the argument's runtime class is exactly Item2 and, if so, swaps in getOriginal(). So two closely related types sit side by side, and the code has to know which one it has.

Other code reaches the same concept through Category2 as well. RuleRegistry keeps its maps and lists of Category2, builds nodes with new Category2(...) and uses Category2.ROOT. HtmlReport, SchemaExporter, SearchPath, ViewerRegistry and OutlineWindow all pass Category2 around. The aim is one name, Item2, for every category reference, so each signature and collection says the same thing.

I could keep Category2 as a thin alias or supertype and only retype a few call sites. That would leave the split in place and let new code pick either name. Instead I retype every declaration, parameter, return type, local and generic argument from Category2 to Item2. That covers the NestedMap type arguments, the loop variables in pickFallback and pickBest, the requirement array in isSatisfied, and the category taken from key.getCategory() in the writeback loop. None of the logic in LevelTable changes: the trace checks, the pillar branches, the lineage search and the early returns all stay as they are.

Because the new code calls getChildren, getParent, getRequirements and getOriginal on Item2, those methods probably need to return Item2 or collections of Item2. Otherwise the loops and assignments in pickBest, pickFallback, isSatisfied and lookupChoice will not compile. The same holds for key.getCategory() in the writeback loop, for the registry's getCategories and getLeaves, and for the main store's getColumns, while the session's lookupFor, called from SearchPath, must accept an Item2. RuleRegistry also needs an Item2.ROOT constant and an Item2 constructor that takes the (name, value, registry) form it uses now. I still need to check each of these in the type itself and across the rest of the project.

One edge case is lookupChoice. Its exact-class test against Item2.class is untouched, but the parameter is now always an Item2. The test still depends on the runtime class, so any subclass instance skips the getOriginal step exactly as before, and choices stay keyed by the same object they were keyed by. I keep the test as written so behaviour does not drift. Identity comparisons also matter: isSatisfied uses probe != require, and choose returns stored children. Both work only if the objects the registry hands out are the same instances stored in the choice and level maps, and retyping does not change that.

A test should build a small registry with a parent category, a few children and a requirement. It should then check that choose returns the stored choice, then the lineage choice, then the default child, and that pickBest is used for pillar scopes. It should also check that isSatisfied and isBlocked agree with the chosen child, and that resolve returns the same LocatedValue before and after a setLevel or clearLevel. Beyond that, the main guard is that the whole project compiles with no Category2 references left.